Passing a Device through Java serialization, for example as an Intent extra or a saved-state entry, fails today, because its connection state and its extra-info preferences are not serializable. Devices should serialize, and after being read back their connection status should match what it was when written.

Device implements Serializable, but isConnected is a property delegated to mutableStateOf. The hidden delegate field holds a Compose state object, which probably is not Serializable, so writing a Device fails. The deviceInfoExtraPref field has a similar problem: DeviceExtraInfoPreference does not implement Serializable, so it also needs that marker. I can't simply mark the delegate @Transient and stop there. On read it would come back null, and since default deserialization skips the constructor, nothing would recreate it.

So I'm marking the delegate transient and keeping a plain connectedWhenWritten boolean. In writeObject I copy the live isConnected into it before defaultWriteObject. Then readResolve builds a fresh Device through the constructor, passing the saved value as initialChecked, so the state holder is properly initialized. This is simpler than a custom readObject that would have to set a transient val by reflection. One catch is that readResolve returns a new instance, which only works if every other constructor parameter is a stored property. That still needs a look. A round-trip test should toggle isConnected after construction, serialize, deserialize, and check that both the value and the other fields survive.